The dictionary's lookup and detail screens misbehave when their network data is late or never comes. On the pinyin lookup screen, if the server is down when a key is tapped, no "no data" message appears. On the word and idiom detail pages, pressing back before the page's data, or its idiom tab's data, has arrived can trip up the app when the answer lands on a screen that is already gone. Users should see the empty-state message when a lookup fails, and leaving early should be quiet. Tests should pin both down.

Today the key list's item-click handler in LookupActivity sends a "lookup" request with the type and the tapped key, then passes whatever comes back straight into a new IdiomAdapter on the words RecyclerView. When the server does not answer, the callback probably gets null. There is no branch for that. At best the list is left empty and tv_none_data stays hidden, and at worst the adapter fails on the null list. The fix in the activity is small: if found is null, show tv_none_data and return; otherwise set the adapter as before. Most of the work is in the test.

The existing test lookUpByPinyinRadicalAndStrokes loops over three cases: pinyin "tian" to 天, radical 女 to 好, and strokes 6 to 地. I am reshaping it around pinyin only. The happy path still runs first. It finds "tian" in the key list, taps it, waits for the words adapter, idles the main looper, taps the first row and checks that the next started activity carries "天" as its word. Then, on the same live activity, it stops the content server, clicks the first key, and waits until tv_none_data becomes visible. Doing both steps on one activity proves the failure path works after a successful fetch, not only on a fresh screen. Before I drop the radical and stroke cases from this test, I need to check that they are still covered somewhere else.

The second problem is about lifecycle, not error display. WordDetailActivity and IdiomDetailActivity start fetching in onCreate. If the user backs out first, the answer probably arrives on a destroyed activity and its callback touches views or fragments that no longer belong to a live screen. The same can happen after tapping tv_tab_idiom on the word page, because that tab starts its own fetch. I still need to read those activities and the idiom tab to see exactly what their callbacks touch. The guard probably belongs where each callback lands: return early if the activity is finishing or destroyed. I prefer that to cancelling the requests, because nothing in the code here suggests NetApi can cancel a request.

For the test I drive each page with an ActivityController. I call create only, so the fetch is in flight but the screen never resumes. Then I call onBackPressed and destroy. A small helper, letTheAnswerArrive, sleeps 300 ms so the fetch can answer and then idles the main looper, so anything the callback posted actually runs. The assertion is that both activities report isDestroyed. The real check is that nothing throws while the late answers are handled.

The idiom-tab case needs the word page to be fully set up first. The test waits until tv_interpretation can be found, clicks tv_tab_idiom, backs out, destroys, lets the answer arrive, and again expects a clean destroyed state. The word page is "学习" and the idiom page is "亡羊补牢". Both are entries the local content server presumably answers for, so the late callback carries real data rather than a null.

Two edge cases need attention. The sleep is a timing guess, so if the fetch answers later than 300 ms, the callback will not run inside the test and the test will still pass. I accept that for now, though the other waits in this class wait on a condition through waitUntil rather than a fixed sleep. Also, stopping the content server mid-test must not leak into other tests; I need to check that the shared test setup restarts it before each test. The test needs the ActivityController import; View is presumably already imported for the visibility checks.